When a trade request is accepted, the world rule is not checked again. If cross-world trading is disabled and one player changes world after the request is sent, accepting still opens the trade. Acceptance should refuse with a "different world" message, just as sending does.

In TradeManager's accept path, the code re-checks the radius because players may have moved apart. The comment states plainly that the world check is not repeated. The distance check only runs when sender and target are in the same world. So once Bob moves to the nether, the radius check is skipped and the trade opens, even when config.isAllowCrossWorld() is false. The fix is to run the same cross-world guard before the distance block. If cross-world is disallowed and the worlds differ, tell the target "That player is in a different world!" and return. The existing same-world distance branch stays as it is, so cross-world trades that are allowed still skip the distance check, which makes sense because distance across worlds has no meaning.

In the test, the acceptance scenario goes on past the too-far case. Bob moves back within range, Alice sends a new request, Bob moves to the nether, and then Bob accepts. The test must expect the different-world message. Sending again right away would probably hit the request cooldown, so the test starts with request-cooldown set to 0.